The casino game's shared screen state uses field names that no longer match what the fields hold. The player's cash is called energy. The popularity score is progressValue, and its components are cooldownTimers. Queued jackpot payouts sit in pendingScroll. Panel and menu flags carry names like inDialogA or inSelectPanel. This makes the visitor and slot-machine tests, the map renderer and other readers hard to follow and easy to get wrong. The fields should have names that say what they mean: money, popularity, jackpots, payout and panels. Behaviour must stay exactly the same.

In GameScreen2 many static fields are reused under names that describe something else. VisitorsTest reads GameScreen2.energy plus pendingDelta as the casino's money. It compares GameScreen2.progressValue against quota[6] as the rating threshold for guests. It checks cooldownTimers[3] plus pendingScroll as the jackpot pot's share. A reader has to know by heart that "energy" is cash and "cooldownTimers" holds the popularity components. SlotMachinesTest has the same trouble with health (the payout percent), hpBonusA/hpBonusB (coins kept and paid out) and stashCooldown/pendingDamage.

I am going to rename these fields in GameScreen2 to say what they mean. energy becomes money and progressValue becomes popularityTotal. cooldownTimers becomes popularityParts, slotTimers becomes popularityPartCaps and pendingScroll becomes pendingJackpots. The panel flags get names like inStaffList, inRouletteGame and inPayoutPanel. I could instead add getters or comments next to the old names, but that leaves two vocabularies for one value. A plain rename keeps each field as the same static storage, so no logic changes. Only identifiers change.

Every reader has to move along with it: MapRenderer's cash display and the panel checks around the cursor, the two tests, and probably other screens and the save code. Those last ones still need a look so nothing keeps the old name. Where I am unsure what a field means, I give it a name the usage supports, such as savedCursorX for pendingSpawns. I do not guess wider.

In VisitorsTest, every assertion keeps the same shape. No guest spawns while popularity is below quota[6]. Building the slot machine raises popularity to at least quota[6] and takes GameData.buildings[4][7] from money plus pendingDelta. Later, money rises above what was paid, and popularityParts[3] plus pendingJackpots goes above zero. spawnCount stays at or below the interpolated ceiling from quota[2..5]. If the tests pass unchanged apart from the names, that shows the rename kept behaviour as it was.